The play-tab room list duplicates the plain room list: it repeats the type argument, the adapter setup and the whole room-list request just to pull the first three rooms of page 1 into its header. It should reuse the plain room list's loading and only change what happens to each page of results.

RoomListFg requests a page of rooms and, in onSuccess, hands the answered page straight to onDataLoaded with the page number captured before the call. RoomPlayListFg extends BaseListFragment and carries its own copy of the argument parsing, createAdapter, a LinearLayoutManager and an almost identical loadData. Its only real difference is inside onSuccess, where page 1 gets split. Making RoomPlayListFg extend RoomListFg removes that copy. The catch is that RoomListFg's success callback is an anonymous inner class, so a subclass cannot reach it. I'll route the answer through a public showRooms(requested, rooms) that calls onDataLoaded by default. It takes a List rather than the CopyOnWriteArrayList, because the subclass passes on ArrayList sublists.

RoomPlayListFg then overrides showRooms. For requested == 1 it moves the first Math.min(TOP_COUNT, size) rooms into topAdapter and passes on the rest. Other pages pass through unchanged. It still uses ARG_TYPE in newInstance, so that has to come from RoomListFg. I should check which layout manager RoomListFg gives, since the subclass stops supplying its own. A test should pin down that a page 1 with fewer than three rooms fills the header without error. It should also check that later pages skip the header, and that the requested page number reaches onDataLoaded unchanged.